A notification whose createdTime is not in the "dd/MM/yyyy hh:mm a" form, including an empty string, makes showTime throw a ParseException. This can crash the notification list. Such an item should show an empty time instead of failing, and a null createdTime should still give null.

At present, showTime in NotificationListItemVO runs a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" over createdTime using the single-argument parse. That overload throws ParseException on any text it cannot read, so the fallback to "" after date?.let is never reached. The doc comment even records the throw as expected behaviour. I want bad text to fall into that fallback.

I could wrap the call in a try/catch, but the overload that takes a ParsePosition already returns null on failure instead of throwing. With it, the null-safe chain that is already there gives "" with no extra branching. Starting at ParsePosition(0) parses from the start of the string. I still need to check whether trailing text after a valid prefix passes silently. A null createdTime still gives null. I'll update the KDoc to say that non-matching text gives "". A test should cover an empty string and a malformed value, which should both give "", and "25/12/2023 03:45 PM", which should give "03:45 PM".